BaseViewModel calls RxJava and LiveData through short, unclear method names (`a()`, `b(...)`) instead of their real public API. It should use the library methods by their proper names, so it builds against the actual libraries and is readable. Subscriptions must still be disposed on clear, and errors must still post a message.

Right now `onCleared` calls `disposables.a()` and `handleError` calls `errorMessage.b(...)`. I'm replacing these with `CompositeDisposable.dispose()` and `MutableLiveData.setValue(...)`. The binding classes and `PaymentsViewModel` are moving to the real androidx names in the same way. The hand-written `getDisposables()` exposes the private composite and swaps in a fresh one once the old one is disposed, because adding to a disposed composite disposes the new item at once. I'll move that logic into a custom getter on a public `disposables` property with a private setter. Java callers keep the same `getDisposables()` accessor. Kotlin callers that call `getDisposables()` explicitly probably need to switch to property access, so I still need to check every subclass.

The edge case is reuse after `onCleared`. `dispose()` leaves the composite disposed, so the next read of `disposables` must return a new, undisposed one. A test should check that after `onCleared`, reading `disposables` returns an undisposed composite, and that a subscription added to it is not disposed immediately. A second test should check that `handleError` sets `errorMessage` to a fresh `OnceValue`. `setValue` needs the main thread, so that test should run on the main thread or with an instant task executor.